The shared Robolectric test helper that waits for background work only idles the main looper. Work on the main thread that is posted with a delay never runs while the helper waits. Tests that depend on such delayed work hang until the 5 s limit and then fail. Waiting should also let main-looper time advance along with real time.

Today Host.await loops up to 500 times. Each pass checks the condition, sleeps 10 ms on the real clock, then calls idle() on the main looper's shadow. Under Robolectric's paused looper, idle() only runs messages that are already due at the current fake time. Anything posted with postDelayed or sendMessageDelayed sits there forever, because nothing moves the looper clock. The new entry-list tests probably hit this, for example through refresh animations or image-loading callbacks that are scheduled for later.

The fix is to replace idle() with idleFor(10, TimeUnit.MILLISECONDS). Each pass then moves the fake clock forward by the same 10 ms that was just slept, so posted delays match real elapsed time. Messages that are already due still run. I could jump the clock all the way forward instead, but that would fire long delays too early and break timing. Keeping the 10 ms step roughly in step with real time is more faithful. The loop bound and the 5 s cap stay unchanged. The doc comment needs an update, and TimeUnit has to be imported. A test should show that delayed main-thread work finishes within await.